In the petrified effect's per-tick procedure, the block that pins a grounded entity in place copies `entity` into a throwaway local and wraps the teleport in an extra brace scope for no reason. It is noise that makes the freeze logic harder to read. Simplify it to act on the entity directly, with the same behaviour for players and for non-players.

When the entity is not airborne, the procedure clears its motion with a zero Vec3. It then opens a bare block, assigns `entity` to `_ent`, and calls `m_6021_` with the stored posX/posY/posZ from persistent data. If `_ent` is a ServerPlayer, it also sends the position through `f_8906_.m_9774_` with `_ent`'s yaw and pitch, because the client would otherwise overwrite the server-side position. `_ent` is just an alias that is never reassigned, so the scope and the local add nothing. I'll call `m_6021_` on `entity`, pattern-match `entity instanceof ServerPlayer _serverPlayer`, and pass `entity.m_146908_()` and `entity.m_146909_()` for rotation.

I'm keeping the player connection teleport and its comment, since that is the part that matters. I'm not folding the three repeated persistent-data reads into locals here, to keep this edit to removing the alias. The airborne branch stays untouched. The same kind of alias removal is being made in other procedures at the same time, so this fits that pattern. Behaviour should be identical: a check that a grounded petrified player and mob both stay at the saved coordinates with unchanged facing would confirm it.